When a print job is built from a list of image-producing closures (or a list of files), calling cancelPrinting partway through does not stop the job. The remaining images still print. A cancel should end the job before the next image and report a Canceled error, so that users can abort long multi-page prints.

Today printImagesWithFunction loops over the functions and hands each result straight to printImage. It stops only when mResult.errorCode is not ERROR_NONE after a page, and printFileList behaves the same way. A cancel requested while a closure is producing its bitmap is never checked between pages, so later pages still go out. I plan to reset mCancel at the start of each list method and check it before each page. If it is set, I record ERROR_CANCEL and break. In the closure version the check has to come after function.invoke(), because the closure itself may be the thing that calls cancel. Checking before invoke would let that image print. Resetting at the start matters so that a stale cancel from an earlier job does not abort a new one.

The driver test should queue a plain closure, then one that calls driver.cancelPrinting() before returning its image, then two more plain closures. It should assert that the returned error code is Canceled and that, after closeChannel, the stand recorded exactly one page. That pins down that the cancelling closure's own image is dropped along with the rest. I probably should add a matching test for the file list path as well.